The click listeners in this module (back, add, retry, manage-route and the empty-state add button) each carry two static helpers with unclear names such as goBack_aroundBody0 and aroundViewClick_aroundBody2. The names differ from class to class and say nothing about what the helpers do, which makes the shared click-throttling and logging flow hard to follow and compare. The helpers should get consistent, descriptive names in every listener, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP, passing the view as the argument. It hands that to a static wrapper, aroundViewClick_aroundBody2. The wrapper logs "aroundViewClick" and reads the clicked view back through getArgs. It runs the real action unless the view matches AopEventTracker.getPageRef() and isFastClick() is true. The real action lives in a second static helper whose name varies by class: goBack_aroundBody0 here, openAddRoute_aroundBody0, refreshRouteList_aroundBody0 and openManager_aroundBody0 elsewhere. That helper logs the click through logViewClick and then does the listener's own work. If it throws, the throwable is printed and lastClickTime is left unchanged.

I want one naming scheme across all listeners. The action helper becomes proceedViewClick and the wrapper becomes aroundViewClick. The wrapper's name then matches the string it already logs. I prefer this to an action-specific name like goBack because every listener then shows the same two-step shape, and the behaviour comments already refer to aroundViewClick. Overloading is not an issue: each helper is private static inside its own class with a class-specific first parameter, so nothing clashes.

In this class the rename touches the two declarations, the call from the wrapper into the action, and the call in onClick. The other listeners need the same edits. Signatures, modifiers, the throttling condition and the exception handling all stay as they are. The helpers are private, so callers outside each class are unlikely. Still, I should search for any reflective or string-based lookup of the old names. A test should confirm that a normal click reaches backListener.onBackClick and updates lastClickTime, and that a throwing back listener leaves lastClickTime unchanged.